RecruitmentDetailsViewModel still builds its LiveData fields and its request and success callbacks as anonymous inline lambdas. Other view models, such as AnchorPCenterViewModel, are being moved to a shared style where these pieces are separate named callable types that receive what they capture explicitly. This view model should follow the same style for the recruitment details, collect and scout delivery-check flows, and for the success side of the anchor delivery check. Behaviour must not change: the same API calls, the same LiveData updates, the same optional success callback, and the same error handling.

Today the class declares recruitmentDetailsLiveData, recruitmentCollectLiveData, anchorDeliveryCheckLiveData and scoutDeliveryCheckLiveData with `by lazy { MutableLiveData() }`. Each request method launches in viewModelScope and calls asynchronousResult("", block, success). The block calls the matching apiService method, and the success lambda writes the result into the matching LiveData. In scoutDeliveryCheck it also calls `success?.invoke(it)`. Because each lambda is anonymous and closes implicitly over `this` and the method arguments, that dependency is hidden. The sibling view models are being moved to named closure types that take their dependencies as constructor arguments, and this class should match them.

I'll keep the call shape the same. asynchronousResult in BaseViewModel has a three-argument overload (errorMsg, block, success), and it passes null for error. So the failure path still posts `"" to msg` to errorLiveData, as it does now. The replacement objects have to fit the parameter types: `suspend () -> BaseResp<T?>` for the block and `suspend (T) -> Unit` for success. For the lazy fields, each object has to be a `() -> MutableLiveData<X>` initializer that `lazy(...)` accepts. Those initializer objects take no arguments, so a single shared instance per field is enough. The request and success closures do need arguments. They get the view model through `this@RecruitmentDetailsViewModel`, which is needed inside `launch` where `this` is the CoroutineScope. They also get the method parameters: idReq for details, isCollect plus idReq for collect, and anchorResumeId for scout. The scout success closure also receives the nullable success callback.

There are a few edge cases. In scoutDeliveryCheck the order must stay the same: set scoutDeliveryCheckLiveData first, then invoke the callback, and skip the callback when it is null. anchorResumeId is nullable and must reach apiService.scoutDeliveryCheck unchanged. Setting `.value` must still happen on the main dispatcher, so the closures must not switch context themselves. Both closures are invoked from within the same launch, and the block is where any context switch would belong, so this probably holds. I am leaving anchorDeliveryCheckLiveData's lazy initializer and the deliveryCheck request block inline for now. Only deliveryCheck's success side moves to a named closure, so that method ends up mixed.

Other code has to change too. Every closure type referenced here must exist and compile against the real signatures of Webservice.getRecruitmentDetails, getRecruitmentCollect, deliveryCheck and scoutDeliveryCheck, and against the bean types. I still need to check where those types are declared. Because the closures run outside the class body, they can only reach the LiveData fields and apiService if those stay publicly accessible. They are public now, and BaseViewModel exposes apiService publicly.

A test should pin down the observable contract. Calling getRecruitmentDetails, getRecruitmentCollect and scoutDeliveryCheck against a faked service should post the returned data to the right LiveData. The collect call should pass isCollect and idReq through in that order. scoutDeliveryCheck should call the success callback exactly once, after the LiveData update, and should work when the callback is null. A failing response should produce an errorLiveData pair whose first element is the empty string. Each LiveData field should also stay a single lazily created instance that is identical across accesses.